The member test's promotion flow is flaky. Tapping the level-up control on the bonus screen can happen before that screen's server replies have arrived, so no next screen starts and the test fails. We want the step that opens a screen to be reliable. We also want the "under review" check to run against a bonus screen that reflects the newly uploaded certificate.

Right now the test clicks `tv_level_up` once on `MyBonusActivity` and then calls `next(bonus)`, expecting a started activity. The only wait is on the grade text, and the screen's replies may still be arriving after that. If the tap lands before the screen knows where to send us, nothing is started and `next` fails. The second tap on the same `bonus` instance has a further problem. After uploading the certificate through call "10053", the old screen still holds the state it had before the upload. So it probably won't route to `PromotionTypeActivity`.

I'll add a `clickNext` helper in the shared base class. It repeats the click inside `waitUntil` until `peekNextStartedActivity` is non-null, then returns `next(a)`. This makes the retry reusable instead of adding ad hoc sleeps. For the second step I'll `start` a fresh `MyBonusActivity`, so it loads state after the certificate upload. A test should pin both transitions, to `UpdataActivity` and to `PromotionTypeActivity` with the review text.